The settings and controller type we fetch from the service locator is called `Forecast2`. The name tells a reader nothing about what the object is, and it makes code across activities, ad listeners and city selection harder to follow. It should have a descriptive name, used consistently everywhere it is looked up, with no change in behaviour.

In SelectCityActivity, `onCreate` gets the service registered under `WeatherController.class.getName()` and casts it to `Forecast2`. It keeps that in the `manager` field and registers itself with `addListener`. The same cast-and-use pattern shows up in the splash screen, the widget activity, CityWeather, the article click listener, AdRequestProvider and the various Facebook ad listeners. Those callers use the object for things like `buildAdRequest`, `handleNavigation`, `isDataUpdated` and `getActivity`. The problem is only the opaque name `Forecast2`. I'm renaming the type to `WeatherSettings` rather than casting straight to `WeatherController`. The code casts the looked-up service to the concrete type to reach methods such as `addListener` and `buildAdRequest`, and I have not checked whether `WeatherController` declares them.

This is a mechanical rename. The type declaration has to change, and so do every import and every cast, including files I'm not editing by hand right now. The lookup key stays `WeatherController.class.getName()`, so registration at startup must still put a `WeatherSettings` instance under that key, or every cast fails at runtime. A search for leftover `Forecast2` references, plus a build, should confirm nothing is missed. A useful test would fetch the service from the locator and assert it casts to `WeatherSettings` and accepts a listener.